The scheduled-rides test finds and drives Compose content inside the running app through a set of private helpers. They locate the Compose root under a view, list its semantics nodes, check whether some text is shown, click a node by its text, and reach the dialog shown last. The no-internet screen test is moving from a standalone compose host to the real activity and NavHost. It needs these same helpers and cannot borrow them while they are private. They should be shared test support that both tests use, with no change to what the scheduled-rides test checks.

Today TaxiScheduledRidesViewModelTest defines the helpers as private members of its class. View.composeRoot walks a view tree to the first RootForTest: the view itself if it is one, otherwise the first child that has one. The others are extensions on RootForTest. nodes returns the merged semantics nodes. shows checks whether any node's Text matches exactly. click finds the first such node and invokes its OnClick action. Inside the test body a local function, dialog, takes ShadowDialog's latest dialog and finds the Compose root under its window's decorView. The test uses these to drive the map frame's layer, the activity's screens and the app's dialog destinations: the api-error OK and the cancel-booking prompt.

What drives this is the no-internet screen test. I am rewriting it to start SecondActivity with Robolectric and send a NavigateTo("noInternetRoute") through the Hilt-provided navigator. It should then assert on the real dialog that the app's NavHost shows and click its OK. That needs composeRoot, the latest-dialog lookup, shows and click, exactly as the taxi test has them. Copying them into a second class would mean two sets to keep in sync, so they go into the testsupport package. That package already holds StandInBackend, waitFor and resumeComposeDispatcher.

I considered ComposeTestRule and the compose test finders instead. The no-internet test used createComposeRule against a ComposeHostActivity. But that rule owns its own content and does not reach dialogs opened by the activity's own NavHost. The semantics-owner walk over real views does reach them, and the taxi test already depends on it. So I keep the walk as it is and only make it shared. The local dialog function becomes a top-level function named latestDialog, since "dialog" is too generic at package level. Its body stays the same: it still asserts with !! that a window and a root exist. Calling it inside waitFor is fine, because waitFor presumably retries until the dialog appears.

Making these top-level changes their visibility. click, shows and nodes become extensions on RootForTest that any test in the test source set can import. That should not clash with anything, but I'll check that no other test already defines a click or shows on RootForTest that would now be ambiguous. The semantics matching stays the same: text must match exactly, merging stays on, and click still takes the first match and fails if there is none.

In the taxi test the imports change with this. It no longer needs ViewGroup, RootForTest, SemanticsProperties, getAllSemanticsNodes, getOrNull, children or ShadowDialog, and it imports the five helpers from testsupport. It keeps SemanticsActions for the one place that picks the single clickable node directly. Every call to dialog() becomes latestDialog(), so the assertions and their order stay the same. The NavHost now passes hiltViewModel() explicitly to NoInternetScreen, NoCameraFoundContent, PaymentCardAddedDialog and InsufficientFundsScreen, which the no-internet test relies on. That doesn't touch the taxi flow.

For verification, the taxi test must run exactly as before. It books a ride, dismisses the success dialog, opens the list, cancels, and ends on homeRoute with the note cleared. That shows the move changed no behaviour. The rewritten no-internet test exercises the shared helpers from a second class. It reaches noInternetRoute, sees "no.internet.title" in the latest dialog, and clicks "alert.ok".